The SSL context builder in ServiceFactory logs through an unclear helper, Logger4, and checks the debug level by reading an opaque static field. It should use the CleverTap SDK's own logging and debug-level accessor, so its output follows the SDK's configured log level and the code is readable.

Right now, once the AmazonRootCA1 certificate is in the key store and the SSL context is initialised, the builder logs "SSL Context built" through Logger4.log. On any exception it gates a Log.i call on com.clevertap.android.sdk.a.c_2 >= 0 and returns null. Both names tell a reader nothing. The same cleanup is going on in other classes, which move from Logger4 to com.clevertap.android.sdk.Logger and from raw config fields to getters. So I switch the success message to Logger.d and the guard to CleverTapAPI.getDebugLevel() >= 0, and import both classes.

I leave the control flow alone. The threshold stays at >= 0, the exception is still logged through Log.i with the "CleverTap" tag, and the failure path still returns null. I should still check the rest of the catch block for what happens when the level is below zero. I should also confirm that Logger.d's own level filtering doesn't hide the success message more often than Logger4.log did.

A test should pin down three things. On success, the context comes back and is logged. When building fails, null comes back. When the debug level is negative, Log.i is skipped.